Two parameter names in the word "more" helper are unclear. The dialog list callback calls its selected index `position2`, and `toTagPage` takes `who` even though the value is a tag type. Rename them so a reader can tell what each value means, with no change in behaviour.

In the items callback of the MaterialDialog, `onSelection` names its index parameter `position2`, and the switch uses it. The "2" looks like it exists only to avoid a clash with the outer `position`, which is the comment's index. That makes the two easy to mix up, even though the nearby comment stresses that the outer position is the one sent on. Calling it `which`, the usual name for a dialog's selected item, sets it clearly apart from `position`. `toTagPage(int who)` writes its argument into the "tagType" extra, so the parameter should just be `tagType`.

Both are local renames. I am not adding a constant, enum or new method for tag types, because that would go beyond renaming. The intent extra key "tagType" stays the same, so TagsActivity is unaffected. Callers pass the argument by position, so nothing else needs to change. Behaviour stays the same, and a build plus a quick check of the dialog options and the tag page is enough.